The index-letter jump in the words list calls Kotlin string helpers by unclear short names such as kotlin.text.d.j. A reader cannot tell what the comparison does. The case-insensitive name matching should read clearly, and match and scroll exactly as it does today, in line with the other files that make the same clean-up.

In this callback, the tapped index string str is compared case-insensitively in two places. The first is against the code_slash resource string, which sends the list to the last header row. The second is against each FuluIndexInfo name with view type 0, before scrollToPositionWithOffset(i2, 0). Both comparisons go through kotlin.text.d.j(a, b, true). Its name says nothing, and the third argument only makes sense once you know it means ignoreCase. I'm swapping it for kotlin.text.StringsKt.equals with the same three arguments: two nullable strings and ignoreCase true. This should keep behaviour the same, including when getName() returns null, since the Kotlin equals probably handles null on either side.

The same rename is happening in TextChangeWatcher (indexOf) and ViewUpdateObserver (joinToString, trim). So I'm keeping to plain StringsKt calls rather than writing my own case-folding comparison in Java. I'll need to check that the project's Kotlin stdlib exposes StringsKt.equals(String, String, boolean) to Java callers. A test should cover three things: a tapped letter in a different case still scrolls to the matching header, the slash entry still reaches the last header row, and a non-matching letter leaves the position unchanged.